Each of the 42 sprites that the generator writes into the outfits and images data can carry only a single fill colour. It gets one solid image and a two-entry palette of transparent plus that fill. That is too thin to test anything that animates or cycles frames. A sprite cannot tell frame 0 apart from frame 1, so a reader that picks the wrong frame goes unnoticed.

I want sprites.txt to accept several fills per sprite, separated by commas. Each fill should become its own frame, with a distinct image and palette colour, so that frame selection can be seen.

Today `sprites()` reads seven fields per line and turns the last into a single rgb value, or -1 for "-". The outfits file then declares 42 image keys. Each sprite lists one image, its own index n, and its palette is two colours, 0 and `max(fill, 0)`. The images file writes one w×h block per sprite, filled with palette index 1, or 0 when the fill is "-". So sprite index and image index are the same thing. That identity is what stops a sprite from having more than one frame.

To break it, I keep the fill field as the raw comma-split strings in a separate `fills` list, and drop the colour from the int array. The total image count is the sum of the fill counts. The outfits key table and the header count both use that total. Each sprite entry writes its fill count in place of the hard-coded 1, followed by consecutive image numbers from a running counter. That works because images are emitted in the same sprite-then-fill order. The two bytes that used to be the trailing 0, 1 in the fixed header array are really the frame count, so I drop them from the array and write it as a short. The exact width of that field should be checked against whatever reads the format. The palette for sprite n becomes 1 + fills entries: transparent, then each fill in order, with "-" mapping to 0.

In the images file, frame k of sprite n fills every pixel with k + 1, the palette slot of its own colour, or 0 for a "-" fill. A second frame is therefore different both in colour and in palette index. One uniform colour per sprite with varying indices would not let me tell frames apart.

Some edge cases. A single-fill line keeps the old image and palette content and the same entry bytes, because the trailing 0, 1 already formed the frame count as a short, but image numbering is cumulative. Image numbers stay equal to sprite numbers only while every earlier sprite has exactly one fill. The size check `w*h <= 8640` still applies per image, and every frame of a sprite uses the same w and h. Nothing caps the number of fills per sprite. The keys are written as shorts, so the total probably has to stay small, and sprites.txt needs reviewing for that. A "-" inside a list yields a transparent frame, which is allowed. The usage message now says "fills".

Tests should pin a sprite with two fills. Its entry should list two consecutive image numbers, and the next sprite's images should be offset by one. Its palette should hold three colours, and its second image should be filled entirely with index 2. Single-fill sprites should still produce the same image and palette content.